Several ServiceFacade methods have names that hide what they do. getBaseByToken actually exchanges goods, submitWithType sends an SMS code, fetchStatus logs out, fetchBase signs in, and the third-party login calls have misleading names and parameters. Callers and tests read as nonsense. The members should be named after the server actions they perform.

In ServiceClient, each vaguely named facade method simply forwards to a clearly named api call. getBaseByToken(token) calls api.exchange with a goods id, submitWithType(text, i) calls api.sendSMSCode, fetchStatus calls api.logout, fetchBase calls api.sign, getUserInfoByType calls api.thirdLogin, and loginThird calls api.thirdBindTel. Because of this, call sites like PointPresenter.exchangeGoods and LoginPresenter.sendCode read as unrelated lookups. I'm renaming each of these facade members to match its api counterpart and naming the parameters for what they hold: goodsId, tel/type, thirdInfo/code. I'm also fixing the "limt" typo. This is cleaner than putting comments on the old names.

For loginThird I need to be careful. It passed openId and gson into thirdBindTel's slots, so the new thirdBindTel(tel, type, thirdInfo, code) must send code and thirdInfo in the same api positions as before. Only the names change, not the argument order sent to the server. Every caller and test has to move to the new names, including this activity test that sends the SMS code and does the 23 exchanges. The existing tests should keep passing unchanged apart from the names. Callers of thirdLogin and thirdBindTel still need a look.